The subscriptions screen's two Rx chains are still tied to the old autoDisposeOnDestroy2 scope on the base activity. Now that activities are moving to a single lifecycle scope API, this screen needs to bind to the current on-destroy scope, so it keeps compiling and its subscriptions still end when it is destroyed.

In MySubscriptionsActivity there are two chains that end in .`as`(AutoDispose.autoDisposable(autoDisposeOnDestroy2)).subscribe(). One loads the subscription list and passes it to adapter.submitList. The other is a later chain that handles results. Both take autoDisposeOnDestroy2 from BaseActivity. Elsewhere in the migration, WebViewActivity's matching call switches to autoDisposeOnDestroy, and BackupContactsActivity already uses autoDisposeOnDestroy. That points to autoDisposeOnDestroy being the single destroy-bound scope going forward. The "2" variant is probably being dropped or is already gone from BaseActivity.

The fix is to point both chains at autoDisposeOnDestroy. I'm keeping the Java-style `as`(AutoDispose.autoDisposable(...)) form instead of switching to the Kotlin autoDispose extension that other files use, so the change stays minimal. It's still worth confirming that autoDisposeOnDestroy has the type autoDisposable expects. A test, or a manual check, should confirm that the list still loads and that both subscriptions are disposed when the activity is destroyed.